After a payment succeeds, the result screen has a send-proof panel where the customer can enter e-mail addresses and a phone number. Today that panel is hidden once the payment is done, and the action button just restarts the payment flow, so nothing is ever sent. The customer should be able to send the payment receipt to each e-mail entered and by SMS to the phone number. Sent destinations should leave the panel, and the bank's message should appear when all are done. Customers need the proof for their records and for whoever they paid.

The presenter already tracks what the customer types. It holds emailList with its adapter and animated container height, and phoneInputField. hasContent() reports whether anything was entered. Nothing uses these entries to contact the bank, though. On the result fragment the section is hidden, and after success the action button only calls reset() on the parent. So the work is to add a send action to the presenter and to let the fragment show the section and, after success, call it whenever hasContent() is true.

I want sendProof(request, paymentId) to work one destination at a time and to call itself again from each success handler. The first e-mail goes out through sendPaymentReceiptEmail from PaymentOperatorsWebRequests with a PaymentReceiptEmailQueryStringArgs. On success I remove it from emailList, notify the adapter, reduce emailListHeight by itemHeight and animate the container. When the list is empty, the phone number goes out through sendPaymentReceiptSms. On success I clear the field, which probably updates the hint and loader through its TextWatcher. When nothing is left, I call updateHintVisibility() and show screen.getHeaderMessage(). I chose a chained recursive call over firing every request at once. With the chain, a failure stops where it happened, and what was already sent is gone from the panel, so pressing the button again resends only what is left. The e-mail branch tests isEmpty(), but the SMS branch tests text length greater than zero, which matches the comment that whitespace still counts as content.

The payment id has to reach the result fragment. Each payment fragment needs to put PAYMENT_ID_ARG into its receipt bundle: multichoice, recharge and interbancos from their payment response, and sysapp from the JUE or INSS operation id. A test should enter one e-mail and one phone number, press the action button, and check three things. The SMS message should be shown, the button should go back to finish, and the bank should record two receipts, EMAIL then SMS, with the right payment id and destinations.